The data-binding setters pass bare integers to notifyPropertyChanged, such as 3 and 2 in the account backup detail binding. Nobody can tell which property each number means, and a shift in the generated BR ids would silently notify the wrong one. Each notification should name its property.

In AccountBackupDetailBindingImpl, two setters mark a dirty bit (4096L and 2048L), call notifyPropertyChanged with a literal, then requestRebind. The literal 3 goes with the setter for dirty bit 4096L and is meant to be the view model. The literal 2 goes with 2048L and is meant to be the activity. Those numbers only work while BR keeps the same ordering, which probably depends on the set of bindable variable names across the project. Adding or renaming any variable could reorder the ids and break observers with no compiler warning. I'll reference in.ralrinor.mfauth.BR.accountBackupDetailViewModel and BR.accountBackupDetailActivity instead. This keeps the dirty flags and rebind flow untouched.

The same swap belongs in every binding that still uses literals, and the sibling bindings get matching edits. I should check that each BR field exists and matches the original number, so behaviour is unchanged now. A test could set each variable on a binding with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR id.